The conversation-message params builder produces a message type with an opaque hashed name, FuncParamsX186a693f73cda20a. Callers have to use that meaningless name. The builder should return a readably named params type so that code building conversation message params is easier to understand and maintain.

Today ConversationMessageParamsBuilder extends Message.Builder parameterised on FuncParamsX186a693f73cda20a, and build() constructs that type. The builder's own name already says "conversation message params", but its type argument, its return type and its import all still point at the hashed class. It is unclear why that name was chosen, and it tells a reader nothing. The proto message type is probably now exposed as axon.proto.ConversationMessageParams, so I switch the import, the generic argument, the return type and the constructor call to that name. The required-field check stays exactly as it is: build() still throws via Internal.missingRequiredFields when message is null, and ctx is still passed through unchanged.

The constructor shape has to match: message, ctx, then the unknown fields. I still need to check that the renamed class keeps that order. Any callers that store or cast the result as FuncParamsX186a693f73cda20a also need updating. A test should build with a message set and confirm the result is a ConversationMessageParams carrying the same message and ctx. It should also confirm that building without a message still throws.